When printing several images, the progress indicator can stay on screen forever. This happens if any image fails to load. The dialog should close once every path has either printed or failed to load, so a bad path no longer blocks the UI.

Today the print routine sets `count` to `paths.size()` and sends `SHOW_PROGRESS`. It then starts an asynchronous `ImageLoader.loadImageAsBitmap` for each path. `onResourceReady` hands the bitmap to a print task via `PrinterDeviceController.getInstance().printBitmap`. `count` only goes down after a load succeeds and its print task completes. The existing comment says as much. When a load fails, nothing decrements `count`, so it never reaches zero. `DISMISS_PROGRESS` is then never sent and the spinner hangs.

The simplest fix matches the existing bookkeeping. I will override `onLoadFailed` on the same `CustomTarget` to decrement `count` and dismiss when `count <= 0`, using the same condition the print-completion path presumably uses. I also need to update the comment to describe both exits. `Drawable` may need an import; I should check. Edge cases: if every path fails, the last failure dismisses the dialog. If failures and successes are mixed, whichever finishes last dismisses it. A test should check that a single failed path among several still leads to exactly one dismiss.